Turning the phone while an NGO's details page or a provider's service details page is open loses the details. The rebuilt page comes back empty or breaks, because what it shows is read from shared preferences that are wiped whenever the page is destroyed, even when it is only destroyed to be made again. Both pages should look the same after a rotation, and a test should make sure it stays that way.

NGODetailNew and ServiceDetailActivity both read everything they display from the "NGOItemPref" preferences. In onDestroy they clear that file without checking anything, so a configuration change tears the page down, erases its data, and the recreated instance reads nothing. The fix in those activities is to clear only when isFinishing() is true, which is the case when the user is actually leaving, and to null-check objGetImageFromUrl before cancelling it, since it may never have been started. I could write the values into the saved-instance bundle instead, but the pages already treat the preference file as their source of truth. Guarding the clear is the smallest change and keeps the cleanup on exit that the class comments describe.

This file holds the regression test. Robolectric's recreate() goes through the same destroy-and-rebuild path as a rotation. I will add a helper that takes the intent the app last started for a given screen (via waitForStart), builds that activity, sets it up, and recreates it once. The test opens the NGO list, picks the first entry, rotates NGODetailNew and checks that R.id.name still says "Karunya Animal Care Trust". Then it goes to the services drawer item, picks a service and a provider, rotates ServiceDetailActivity and checks R.id.specialization for "Small animal surgery". Before the fix both assertions should fail, because the recreated page finds the preferences empty.